There is no test covering what happens when the backend stops recognizing a logged-in user's session and that user saves profile details. The test suite should show that the server's refusal reaches the user and that the stored profile is left unchanged, so this path cannot regress unnoticed.

The account tests drive real activities against a fake backend, whose accounts list holds a token per account. Nothing currently checks what happens when that token goes away on the server side while the app still believes it is logged in. Clearing backend.data.accounts[0].token after logIn() probably makes the fake reject the request, which is closer to a real expired session than faking an error inside the app. I would rather set up the state than stub a response, because then the app's own error path runs.

The test logs in, revokes the token, opens EditProfileActivity and taps save_details. It then waits for a snackbar and expects the text "Unauthorized". It also checks that preferences.getUserDetails() still has the name "Sam Carter", so a refused save does not overwrite local data. The exact snackbar wording depends on how the fake backend words the refusal, and that still needs a look.